Several test users in the test fixture store are getting new ids: parent1 becomes 21201, the second parent becomes 21202, and parent1's child becomes 11101. The homework tests still use the old ids 21001 and 11001. Those ids no longer match any seeded user, so the tests would check the wrong records or fail. The homework tests need to use the new ids so they keep checking the same behaviour as before.

The homework tests put user ids straight into the code. In the explain step, `updateExplain(MISSION, "21001", true)` is called and the test then waits for `NeedExplainedCount` to become "1". The submit test expects the stored submission's `UserId` to be "11001". The teacher test posts a submission with `userid` "21001". These ids belong to parent1 and the child in the seeded store. Once the seed data uses the new ids, each of these literals points at a user who is probably no longer there.

The fix is to change only the literals: 21001 becomes 21201 and 11001 becomes 11101. Other ids in this file stay as they are: the class code C1001, the MISSION id, and the credentials. The forgot-password, honor and accounts tests need the same renumbering. There, 21002 becomes 21202, while the copied "21009" user and the teacher's 31001 stay unchanged. I could look users up by login name instead of hardcoding ids, which would survive future renumbering. The other suites compare literal ids, though, so I keep the same style. The tests should still pin down two things: the explanation counter moves when the explaining parent is 21201, and a submitted recording is credited to the child 11101.